The badge service broadcasts energy recovery amounts as bare numbers (4 per timer tick, 195 for a full refill). These values duplicate game energy rules and can drift from the rest of the app when tuned. The amounts should come from the app's shared energy settings.

Right now the handler in BadgeService builds a "simsimi.badge.recovery.alarm" intent. In case 0 it puts recovery_energy as a literal 4. In case 1 it puts a literal 195, along with recovery_alarm. Those numbers are the timer increment and the bottle maximum. They probably also live in Constants in com.android.gameduihua.util. I don't see why the service should keep its own copies. If someone changes the energy rules in one place, the badge would quietly disagree.

I'll import Constants and use ENERGY_PLUS_VALUE_TIMER and ENERGY_BOTTLE_MAXIMUM. I still need to check that these constants really exist and hold 4 and 195, so behaviour stays the same. They also have to be ints, because the receiver reads the extra as an int. The recovery_alarm extra and the broadcast order stay as they are. A test should check that both broadcasts carry the same recovery_energy values as before.